Every getSharedPreferences("gcmlib_pref", …) call in the push library passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the private file mode by name so the intent is plain and lint stops flagging a magic number. Behaviour must not change.

In ConnectionManager, the version-check block opens "gcmlib_pref" with mode 0 twice. The first time it reads SHARED_PROPERTY_APP_VERSION, which defaults to 30. The second time it writes the current versionCode back when that differs from the saved value. GcmHelper, InboxResponseHandler and PushConfig use the same literal 0 for the same file. Context.MODE_PRIVATE is the framework constant for 0, so switching to it changes no behaviour. The file stays private and every key, default and apply() call stays the same. This is purely for readability, and it keeps all access to "gcmlib_pref" consistent across files. Each touched file will probably need an import of android.content.Context if it lacks one.

I'm leaving the helper calls like BundleUtils.putString(context, "gcmlib_pref", 0, …) and PreferenceUtils.putBoolean(…, 0, …) alone for now. Those are helper signatures, and they need a separate look. I don't plan a new test, because the mode value is identical. The existing tests for the version-update path, the saved value being rewritten when it differs from versionCode, should pass unchanged.